The screen tests repeat the same steps word for word in several places. One sequence checks that a cache download whose file has been deleted is dropped when the user returns to the screen. Another sequence pauses playback and checks the blink of the elapsed time. Each should be written once in the shared test support, so the per-screen tests stay short and consistent.

In Audio460027Test, onReturnTheCacheSyncDropsADownloadWhoseFileIsGone spells out the whole flow. It adds row 2 to the cache through the row menu and deletes the file at AudioCacheService.getItemPath. It then stops the controller and runs the services in turn, restarts and resumes it, runs the services again, and asserts the item is no longer downloaded. Audio460033Test repeats this with HARBOR_BELL, differing only in the URL. The pause-and-blink checks are duplicated in the same way in Audio460021Test and Audio460036Test.

I'm moving each flow into ScreenTestSupport. The cache flow takes the row position and the URL, since those are the only things that vary. It keeps the same controller lifecycle calls and the runServicesInTurn calls, so the tests assert exactly what they asserted before. The pause helper needs the Duration import in the support class, and the tests that no longer use Duration drop their import. No new behaviour needs testing. The existing tests should still pass unchanged.